The sales document options dialog (SalesDocOptionsDialog) cannot load or save its settings through the catalog service. It needs to read the flags for using the last price, subdividing the discount button, whether the salesperson is the one who registers, and showing the code column. It also needs the minimum sales margin as a percentage. Finally, it needs a per-branch cut-off time, listing every branch even when no time is set. Saving must store all of these. Clearing a branch's time must leave that branch with no time configured. Only administrators may change the branch times.

Today the service has helpers for reading and writing the Opcion table (getValores, getString, setOpciones) and for running queries through Usuario_. Nothing yet bundles the sales document options the dialog shows, or the branch times in ConfFechaSucursal. I am adding a getter and a saver. The getter starts from getValores for the four flag options. It reads minimoMargenVentas as a string, because the margin lives in the Texto column, and turns it into a BigDecimal. An empty string becomes 0. The saver does the reverse: toPlainString, or an empty string when the margin is null.

For the branch times, I LEFT JOIN Sucursal to ConfFechaSucursal so every branch appears, ordered by name, even without a time. Each row becomes Sucursal, Hora and idSucursal. The hour is read as an int and wrapped in reutil.Hora, or left null. idSucursal moves to an extra column with pasarAExtra, so the dialog can key on it without showing it. On save, I replace the whole table rather than diffing. Inside a transaction that first checks PERMISO_ADMIN, I delete all rows from ConfFechaSucursal. Then I insert one row per reutil.BranchTime whose hora is non-null, using getSQL. A null time therefore simply means no row, and that matches what the LEFT JOIN reads back as null. Any failure goes through SCon.cancelarOp, so a partial replace is not left behind.

A test should save the settings with one branch timed and one untimed. It should then read back the flag, the margin of 12.5 compared as a BigDecimal, and the stored time for the first row. After saving an empty vector, the time for that row should read back as null, which shows the delete plus the LEFT JOIN behave. The test should also check that the extra idSucursal value is present. The row counts depend on how many branches the test database has, so the assertions probably need a check against that data.